The home screen view model no longer builds now that the UI state classes in app.rental.async are Java classes and VehicleStore is reached through its single shared instance. HomeViewModel needs to compile again and keep saving refreshed popular vehicles to the shared store, like the vehicle list screen does.

HomeViewModel imports only HomeUiState from app.rental.async and calls VehicleStore.upsertAll(vehicles) as if it were a Kotlin object. HomeUiState is now a Java class, so the named-argument copy calls in this class probably depend on the HomeUiState.copy extension defined in that package. Importing HomeUiState by name would not bring that extension into scope. I will use a wildcard import of app.rental.async, as VehicleListViewModel does, so both the type and its copy helper resolve. VehicleStore probably exposes its singleton through an INSTANCE field now, so the upsert becomes VehicleStore.INSTANCE.upsertAll(vehicles).

The behaviour stays the same. Vehicles go into the store before the "刷新完成" log line, and banners still refresh only after vehicles load. VehicleListViewModel and loadMoreVehicles already make the same INSTANCE change, and any other callers of the bare VehicleStore or of state copy calls still need a look. A test should check that a home refresh leaves the fetched vehicles in VehicleStore.INSTANCE and that the copied HomeUiState keeps the fields the call does not set.